The golf match center stops showing fresh scoreboard and leaderboard data in the hour before a tournament round starts. The auto-refresh tick keeps being rescheduled during that hour, but it never fetches, so users who open the screen shortly before tee-off see stale pregame data until the round goes live. Refreshing should also run during that final pregame hour. Related problems: switching to a new match can leave duplicate refresh ticks queued, the scoreboard request can outlive the service after it stops, and an error with no message can break error logging.

Right now the WHAT_AUTO_REFRESH handler uses two different conditions. The fetch guard allows a refresh only when mMatchScoreboard is null or the match is neither pregame nor finished. The reschedule guard accepts one more case: pregame and isOneHourBeforeStart(). So in the last pregame hour the tick keeps itself alive every AUTO_REFRESH_DELAY_MILLIS and does nothing else. The comment says this outright. The cleanest fix is to give the fetch guard the same clause as the reschedule guard. I could drop the fetch guard and always fetch when rescheduling, but keeping the two checks explicit and matching is closer to how the code reads today. Precedence matters here: && binds tighter than ||, and when mMatchScoreboard is null the first operand short-circuits, so isPregame() is never called on null. The comment needs to change too, so it says that the tick now fetches.

While I'm in this code, setting a new model sends a fresh tick without clearing any pending one. Repeated calls would stack several self-rescheduling loops. I'll call removeMessages(WHAT_AUTO_REFRESH) before sending the new tick. On stop, only mInitSubscription is unsubscribed, so a scoreboard request still in flight can call back after shutdown. I'll unsubscribe mScoreboardSubscription there as well. In onError, Log.e with a null message probably throws, because Log rejects null messages. Wrapping it in String.valueOf avoids that.

Tests should cover four things. A pregame scoreboard inside the one-hour window must trigger both updateScoreboard and updateLeaderboard and then reschedule. A pregame scoreboard outside the window, or a finished one, must neither fetch nor reschedule. Setting the model twice in a row must leave exactly one pending tick. An error whose getMessage() is null must be handled without crashing.